Right now a queued delayed task can only be removed if the caller holds the exact task instance, which put() never gives back. So removeTask is of little use in practice. Callers should be able to cancel using the same Runnable they scheduled. Separately, stopping the executor should promptly end its background thread rather than leave it blocked.

DelayTask does not override equals, so delayQueue.remove(task) falls back to identity. The javadoc on removeTask admits this. Since put() wraps the caller's Runnable in a DelayTask it builds itself and never returns it, nobody outside can ever hold a matching instance. I want equality keyed on the wrapped task field, with null handled on both sides, and hashCode kept consistent with it. Then a fresh DelayTask around the same Runnable finds the queued one. I'm not keying on the delay or deadline, because a newly built wrapper would never match on those. One edge case: if the same Runnable is queued twice, remove takes out only one entry. I'll update the javadoc to describe the new matching.

While I'm here, stop() clears the queue, shuts down the executor and sets isStop, but daemonThread may still be blocked waiting on the queue. I'll interrupt it so it wakes and sees isStop. Tests should pin down removing by an equal wrapper, and that the daemon thread exits after stop().